The sentinel `ErrorTypes.errorType` is misleadingly named. It is an `ErrorTypeMarker` that `isErrorType` treats as an error value, but the name blurs it with the error types the class builds. Give it a name that says what it stands for, and keep its behaviour the same.

Today `ErrorTypes` has a static field `errorType` of type `ErrorTypeMarker`. The static block sets it to `ErrorTypeMarker.INSTANCE`, and `isErrorType` checks it by identity alongside the `ErrorScopeImpl` checks on the value itself and on `unwrap()`. The class also holds `errorPropertyType`, `cyclicSupertypesType` and the `unknownClassError` scope, so a field named simply `errorType` reads as the general error type. It is really a single marker instance. I want to rename it to `errorModule` rather than add a second alias, so only one name stays in use.

The rename has to reach the declaration, the static initializer and the identity comparison in `isErrorType`, and what they do must stay the same. The `ReflectFragmentsTest` assertion that passes this field to `isErrorType` has to switch to the new name. That test already checks wrappers, `null` and a plain `kotlin.Int` class type, so it pins the behaviour. I still need to search the project for other users of the old name.